On the menu page, searching after opening "Mi equipo" and picking a team is not covered by any test. I want a check that the search still lists a matching topic and opens it, so that flow cannot break unnoticed.

The menu navigation tests already cover the search box, for example hiding the results container and suggesting menu page items. None of them cover search after the menu state has changed. The case I want is the user opening "Mi equipo", choosing "Club Norte", seeing the derby content, and then going back to the menu through the nav bar. There is a risk that the picked team leaves the search wired to stale content, so results come back empty or a tap does nothing.

I am adding a test only. It starts with AppDriver.start, taps nav bar item 10, picks the team, and checks that derbi appears. It then taps the nav bar again and types "Fich" into etSearch. After AppDriver.settle it checks that "Fichajes" appears in getSearchResultContainer, tapping it should show the winter-market headline. The assert message prints the result texts so a failure is easier to read.